The user-agent publisher and its component factory use confusing names. The static factory method is called `access$600`, a name that says nothing about its purpose. The field holding the library info source is called `component`. The factory class is named after library info, yet it builds the user-agent provider. The consent registrar has the same odd method name. Clearer names would make the component wiring easier to read and maintain.

Today `UserAgentPublisher` keeps its `LibraryInfoSource` in a field called `component`. `getUserAgent` uses it: when the registered libraries are empty it returns the cached user agent, otherwise it appends a string built from them. The static method `access$600` builds a publisher from the container's set of `LibraryInfo` plus the `LibraryInfoSource` singleton. `LibraryInfoComponentFactory.create` calls that method, and the component builder registers that factory. It is unclear why the method carries that name, and it hides intent. `ConsentRegistrar` and `ConsentComponentFactory` use the same pattern, so I want one name for both: `fromContainer`. It describes what the method takes. I will also rename the factory after what it produces, the user-agent provider. I will rename the field and constructor parameter to `libraryInfoSource`.

This is a pure rename, with no change to the logic in `getUserAgent` or in how components are built. Every caller has to follow: the factory's `create`, the `getInstance` return type, the builder's `factory` call, and the consent factory. I still need to search for any other references to the old names, such as other callers or tests. While I'm there, I'll replace the literal `24` in `DataCollectionState` with `Build.VERSION_CODES.N`, which is the same value. Existing tests on the user-agent string, with and without registered libraries, should still pass unchanged.